The mod now has three new entities: the primed 5x TNT, the primed meteor TNT and the meteor. None of them has a client renderer registered. As a result they cannot show up properly in the world, and the client may fail when one of them spawns. Each of these entities should render with its own model and texture, in the same way the mod's other custom entities already do.

The client-side registration class hooks the renderer event. Inside it, it calls event.registerEntityRenderer for each entity type in LuckyBlockModEntities, for example ErrorRenderer for ERROR and ThrownItemRenderer for the projectiles like KULAPIORUNOW and ARROW. TNT_5X_PRIMED, PRIMED_METEOR_TNT and METEOR exist as entity types, but nothing binds a renderer to them. Spawning one on the client therefore has nothing to draw it with, and can probably crash the client.

I will add three registrations at the end of the existing handler, each with a constructor reference: Tnt5xPrimedRenderer, PrimedMeteorTNTRenderer and MeteorRenderer. I also add the three imports. I'm not using ThrownItemRenderer, which the file uses for other entities, because these are MobRenderer subclasses with their own model. The two TNT renderers share Modeltnt_5x, and Tnt5xPrimedRenderer adds a flash layer controlled by Tnt5xPrimedDisplayConditionProcedure. MeteorRenderer still needs to be written alongside the other two. That model's LAYER_LOCATION, and whatever model the meteor uses, probably has to be registered in the layer-definitions event too, or bakeLayer will fail. I also need to confirm the three textures exist under lucky_block:textures/entities. A test should spawn each of the three entities on a client and check that it renders with its texture without errors.